A few names in the app utilities class make the code harder to read than it should be. The dp2px parameter is called "dpi", which suggests screen density rather than a density-independent length. In createDirectories the local that holds the slash position is named after the method that produced it. In the alarm-menu parsing code, the value holding an XML resource id is called "itemId", as if it were a menu item's id. getContentView also keeps a cast that findViewById no longer needs. Please tidy these up so the names say what the values are, with no change in behaviour.

dp2px takes a float it calls dpi. It multiplies that by the display density and adds 0.5 before truncating to an int, so it rounds to the nearest pixel. The value is a length in dp, though, not dots per inch. Anyone reading the signature, or seeing the parameter hint in an IDE, could think it wants a density. Renaming the parameter and its javadoc tag to dp fixes that. In Java a parameter name is not part of the call signature, so no caller has to change. The null-context guard returning 0 and the rounding stay as they are.

In createDirectories, the local indexOf holds the position of the first "/". It is reassigned after a leading slash is stripped, and later compared against path.length() - 1 to decide whether there is a remainder to recurse into. Naming it slashIndex says what the number means. A local named the same as the String method is also awkward to read next to path.indexOf calls. I'll rename every use so the control flow stays exactly the same. The leading-slash branch, the -1 early return and the recursion with its contains("/") check are untouched. I'll leave one edge case alone: after stripping a leading slash, a path with no further slash leaves slashIndex at -1 before the substring. That quirk was there before and is not part of a naming cleanup.

In the alarm-menu code, itemId sits right beside item.put("id", ...) for parsed entries, but it actually holds getAlarmItemsXmlResId() and is passed to openRawResource. Calling it itemsXmlResId matches the getter and ends the confusion with per-item ids. The initial value of 0, the try block and the catch all stay the same.

For getContentView, findViewById is generic in current Android SDKs, so the explicit ViewGroup cast is redundant. This probably needs a check that the compile SDK is new enough. If the project builds with an older SDK, dropping the cast would not compile. Behaviour is unchanged, and the null child when no content view is set is still returned as before.

None of this should change behaviour, so the existing tests are the check. If I add anything, a test of dp2px at a known density (3 dp at 1.5 gives 5) and a createDirectories case for a trailing-slash path would lock in that the renames changed nothing.